On the outgoing-record detail screen, underlining the car owner's phone number so it looks tappable also wipes out the paint settings the TextView already has. The phone text should still render with its existing styling, with an underline added on top.

When the owner's phone passes the telephone or mobile validation, the code finds the phone TextView nested inside child 18 of ll_content. It calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on that view's paint, which replaces the whole flag set with only the underline bit. Any flags the paint already carries are dropped, such as anti-aliasing, subpixel text or fake bold that the layout or theme may have set. The number can then look jagged or differ from the other rows.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else stays. I could instead set the underline through a span or setUnderlineText, but the OR keeps the existing approach and is the smallest change. The blue colour and click listener stay as they are. A test should check that the paint flags after binding include both UNDERLINE_TEXT_FLAG and the flags set before binding, for example ANTI_ALIAS_FLAG.